The slow-motion activity tests start a real landing screen, a system video picker and the slow-motion screen through Robolectric, but never take any of them down. After each test they stay resumed, so their players, handlers and other work can keep running into the next test on the shared main looper. That makes later tests depend on what earlier ones left behind, and they can fail for reasons unrelated to what they check. After each test, every screen the test started should be shut down the way the system would close it, and its remaining main-thread work should be allowed to finish.

Right now `setUp` builds `MainActivity` with `setup()` and keeps only the activity. `pickVideo` does the same for `SystemVideoPickerActivity`, and the slow-motion test does it for `SlowMotionActivity`. None of their controllers are kept, and no `@After` method exists. Every screen therefore stays in the resumed state once its test ends, and whatever it posted to the main looper (a seek, a player tick, a delayed runnable) is still pending when the next test starts. Companion test classes in this suite are getting the same treatment, so the cleanup should match theirs.

I'll keep a `started` list of `ActivityController<out Activity>`. Each `buildActivity(...).setup()` call gets `.also { started += it }` so the line still returns the controller and `.get()` works as before. A teardown walks the list in reverse, so the screen opened last closes first, like a back stack. A screen that already finished, such as the picker once it has returned its result, only needs `destroy()`. One that is still running goes through `pause().stop().destroy()`, the order the framework uses. I chose explicit controllers over a scenario-style API because the tests already drive Robolectric controllers directly and need `shadowOf(activity)` on the results. Tearing down only the last screen would leave `MainActivity` and the picker running.

After destroying everything, I idle the main looper for 100 ms through the existing `idle` helper. The sibling picker test runs a plain `idle()` instead, but here, as in the reminder test, a short timed idle also clears delayed posts scheduled during `onDestroy`. One edge case: an activity whose `create()` finished it would be destroyed directly, because of the `isFinishing` check. That check matters, since calling `pause` on a finishing activity that never resumed would be wrong.

The tests themselves don't change. `pickVideo` and the save-speed test should still pass unchanged. The real check is that a test running after the slow-motion test sees no leftover callbacks or state from these screens, and that teardown throws nothing for the picker that has already finished.